In the order list, recycled rows show stale data from other orders. If an order has no goods (null or an empty list), its row keeps the previous order's goods count and nested goods list. Orders with status 0 or 1 also keep whatever divider and action buttons (see shipping, cancel, pay, confirm) the row showed for its earlier order. Every row should reflect only its own order. A goods-less order should show no count and no goods, and status 0 and 1 orders should show no divider, button area or buttons.

In onBindViewHolder of OrderListAdapter, tvGoodsNum is set and a new OrderGoodsAdapter is attached to lvGoods only when item.getGoods() is non-null and non-empty. There is no else branch, so a recycled holder keeps the previous order's count text and nested adapter. The status switch has the same gap. Case 0 and case 1 both just break, so the divider, buttonLayout and the four buttons (btnToSeeShip, btnToCancel, btnToPay, btnToConfirm) stay in whatever state initViews or the last bind left them. A row that last showed a to-pay order can then show a pay button on a status 1 order.

The fix is to give every branch a full reset. For empty goods I clear tvGoodsNum with an empty string and call setAdapter(null) on lvGoods, so the nested list is emptied rather than left showing another order's adapter. I could instead attach an empty OrderGoodsAdapter, but null is simpler and builds nothing. For statuses 0 and 1 I let case 0 fall through to case 1 and hide the divider, buttonLayout and all four buttons explicitly. Hiding every view, not just the container, matters because the other cases probably toggle the individual buttons, and a later bind that shows buttonLayout again should not bring back stray buttons. Unknown status values still fall through untouched. I'll note that in the comment rather than widen the change.

A test should bind a row with goods and status 2, then rebind the same holder with null goods and status 0 or 1. It should assert that tvGoodsNum is empty, that lvGoods has no adapter, and that the divider, buttonLayout and every button are GONE. An empty goods list should behave the same as null.